The web payment screen's setup code has noise the compiler and linter complain about. There are redundant casts on view lookups, and a throwaway local holds the layout algorithm. We want initView tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

Right now initView casts the result of findViewById to WebView for web and to ImageView for finish_bt. It also stores WebSettings.LayoutAlgorithm.SINGLE_COLUMN in a local named layout and then passes that local to setLayoutAlgorithm. The casts are probably flagged as redundant because findViewById is generic in recent compile SDKs and infers the type from the field it is assigned to. The local is used exactly once, so it adds nothing.

I drop both casts and pass SINGLE_COLUMN straight into setLayoutAlgorithm. Suppressing the warnings would also work, but it keeps the clutter. Everything else stays as it is: JavaScript, zoom, wide viewport and overview mode are all still set, the URL is built the same way, and the click listener is unchanged. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, or the uncast assignments won't build. A test only needs to check that the activity still inflates both views and loads the payment URL.